BackgroundImageEffect still gets its image loader through GameContext.getImageLoader(), while other code is moving to the shared ImageLoader in the sync package. Backgrounds loaded from resources should use that same shared loader, with the non-resource path left as it is.

BackgroundImageEffect sets the target view's background in one of two ways. When fromResources is true, it asks GameContext.getImageLoader() to loadDrawable(imageKey). Otherwise it gets the drawable from DifficultyUtil.getDrawable(imageKey). Other effects, such as ItemBadgeEffect, are moving their drawable lookups to ImageLoader.getInstance() from the sync package. This class is one more caller that needs to follow. I only swap the accessor on the fromResources branch and add the matching import. The DifficultyUtil branch and the setBackgroundDrawable calls stay the same.

Wrapping the new singleton inside GameContext would be the smallest change on paper. I want the callers to point straight at the loader instead. I still need to check that ImageLoader.getInstance() has a loadDrawable that takes the same key type and returns a Drawable. I also need to check whether GameContext is still imported or used anywhere else in this file, because if not, that import can go. A test should set up an effect with fromResources true and confirm the background comes from the shared loader for the key. A second test should confirm the false path still uses DifficultyUtil.